The members injectors for the reader screens have provider fields and parameters whose names have nothing to do with what they carry. In the PDF reader activity's injector, preferencesProvider holds a ReaderNavigator, bookmarkProvider a LinkHandler, issueProvider an AnalyticsTracker, and so on. The class comment even warns about this. Anyone reading or editing these injectors has to check the types to learn what feeds which field, which makes mistakes easy when arguments are reordered or added. The provider names should match their types and the fields they fill, so that the warning is no longer needed.

Today PPPdfReaderActivityMembersInjector keeps ten Provider fields. Only readerModelProvider, settingsProvider and pageTrackerProvider are named for what they hold. The other seven are misleading. preferencesProvider holds a ReaderNavigator, fontProvider a FontManager, bookmarkProvider a LinkHandler, issueProvider an AnalyticsTracker, issueModelProvider an IssueHandle, annotationProvider an AssetDrawableLoader, and articleProvider a BookmarkStore. injectMembers passes the first four to the ReaderActivityMembersInjector helpers (injectNavigator, injectFontManager, injectLinkHandler, injectAnalytics). It reads the other three directly into instance.issueLoader, instance.drawableLoader and instance.issueBookmarks. The class comment says outright that the names don't match their types.

That mismatch is the whole problem. Nothing is wired wrongly. Because the providers are positional, create() and the constructor must list arguments in the same order. A name like issueProvider next to an injectAnalytics call invites someone to "fix" the order or pass the wrong provider when adding a dependency. The generic types catch some mistakes, but not all: a Provider of the wrong type would not compile, yet the names give no help in reading the code.

I'll rename each provider after the field or helper it feeds: navigatorProvider, fontManagerProvider, linkHandlerProvider, analyticsProvider, issueLoaderProvider, drawableLoaderProvider and issueBookmarksProvider. The rename touches the field declarations, constructor parameters, assert checks, assignments, the create() parameters and the call it forwards, and the uses in injectMembers. I considered only editing the comment to map names to types, but that keeps the trap and just documents it. Reordering or regrouping the arguments would also change the positional contract callers rely on. Renaming is purely local and leaves argument order and types exactly as they are.

Order is the edge case that matters. create() has to keep passing its arguments to the constructor in the same sequence, and the constructor has to keep storing each one in the matching field. I'll keep the sequence exactly as it is. I'll also keep the assert-based null checks and their comment, since the behaviour when assertions are off does not change. The class comment stays but loses the sentence about mismatched names. The part about constructor order deciding the wiring still holds.

The same pattern appears in nearby injectors, so I'll fix them together. PPReaderViewMembersInjector uses readerModelProvider and settingsProvider for a LinkHandler and an AnalyticsTracker. ArticleMenuProviderMembersInjector uses readerModelProvider for a ConfigTextResolver, so I'll rename it to textResolverProvider. That also means renaming the target field, instance.readerModel, to textResolver in ArticleMenuProvider. ArticleAnnotationsActivityMembersInjector has readerSettingsProvider feeding an AnalyticsTracker into a field called readerSettings. Here the activity field becomes analytics, and its uses in the article-listened tracking and in the ArticlePageChangeListener setup change with it. IntroPanelFragment's splashManager field, which is an AnalyticsTracker, becomes analytics as well. Its start() and stop() calls and its injector probably need to follow. Other callers of these fields or of create() still need a search before I'm done.

There is no behaviour to change, so the test should pin the wiring. For PPPdfReaderActivityMembersInjector, build it with ten distinct providers and inject an instance. Then assert that issueLoader, drawableLoader, issueBookmarks, pageTracker, readerModel and settings each hold the value from the provider in the matching position, and that the navigator, font manager, link handler and analytics fields set through ReaderActivityMembersInjector get the right ones. Similar small tests for the view, menu-provider and annotations injectors would confirm that the renamed fields still get the right values.